The demo scene editor opens with an empty device panel: none of the demo project's lights are listed, so nothing can be picked and no parameter can be set. It should list the scene's project's lights, grouped ones first, and let a parameter panel set a value (for example colour temperature) that is then saved on the light. Without this, the demo scene editor can't be used at all.

Right now getNodeBeanListAfterSort starts from a fresh empty mutable list and compares grouped nodes against an equally empty allGroup. So the sort and the grouped-before-ungrouped filtering run over nothing, and mLightDevicesAdapter gets no rows. The fix is to read real data for viewModel.projectId. BoxMultiHelper.queryNodeListByProjectId supplies the nodes and queryGroupListByProjectId supplies the groups. Both return MutableList, so the in-place sortWith keeps working. For the demo project, the helper now fills in the demo's groups and lights from the fixtures when no node exists yet. That means a fresh install or a reset demo shows lights too, and I don't need a separate demo-only path in this activity. A grouped node whose groupId matches none of the project's groups is still dropped, as the doc comment says. I'm updating that comment to mention the project.

The parameter panel also needs the scene type names. I'm filling allModeTypeArr from the scene_type string array during setup, next to the adapter wiring. That way it holds a value before any row or popup reads it; probably nothing set it before on this screen. A test should open the demo's last scene from the diagram list in demo mode. It should assert that the listed nodes' MAC addresses equal the non-group fixture MACs. Then it should tap the first device, open the second parameter row, enter 56 and confirm. Finally it should check that the stored node's cctJson.temperature is 56.